The registration success screen and the completion screen use a rule's `noOriginal` value to format tip text. The value is probably nullable, perhaps after a change to the rule model, and the size-span code reads its length without a null check, so the code no longer compiles or could crash. Both screens should show their tips, with the enlarged number where it exists.

In `RegisterSuccessActivity`, two places build a `SpannableString` from `top_tips` or `complete_tips`, formatted with `rule.noOriginal`. Each then applies an `AbsoluteSizeSpan` from a fixed start index (14 with 28dp, and 11 with 18dp) to that index plus `rule.noOriginal.length`. If `noOriginal` is now nullable, which the wider change probably makes it, reading `.length` straight off it no longer compiles. The direct fix is a null-safe length that falls back to 0, so the span covers nothing when the value is absent.

A zero-length span at index 14 or 11 is still within bounds only if the formatted string is at least that long. A null value probably formats as "null", so the string should be long enough, but that needs a check. I keep the hard-coded offsets and do not compute the position from the formatted text. That refactor is wider, and the existing comments already describe the fixed-index scheme. I still need to look at the other changed files that use `noOriginal`. A test should cover null and non-null `noOriginal` for both screens: no exception, and a span of the value's length when it is present.